The first-launch test only checks the path a new user takes when the remote language-flow flag is on: language screen, onboarding, permission, then home. Nothing covers the flag being off, where onboarding should come before the language screen. A regression in that order would go unnoticed. I want the flag-off order checked as well, with the same end state: the user is no longer marked as new.

Today FirstLaunchTest.firstLaunchFollowsTheLanguageFlowFlag calls walkToHome with languageFirst = true. It compares the result against a fixed list: localization, on_boarding, permission, home. Then it asserts that IS_NEW_USER is stored as false. An @After resets RemoteConstant.LANGUAGE_SCREEN_FLOW_CONTROL to true. walkToHome already takes the flag, so the walk itself can handle both orders.

The obvious move is a second test method in the same class with the flag false. But the app's start probably happens once per test class, so a second first launch in the same class would not be a fresh start. The same limit shows in the network test, which gets split into its own class. So I make FirstLaunchTest open and move the flag value and the expected order into open properties. A subclass, OnBoardingFirstLaunchTest, overrides them to false and on_boarding, localization, permission, home. It carries the same runner and graphics-mode annotations so it runs on its own. The subclass inherits the IS_NEW_USER check and the @After reset, so both orders pin down the screen sequence and the cleared new-user flag.